The first-use screen's binding class gives no typed access to its login and account-creation views. Code that drives this screen, and several other screens' bindings, has to look views up by ID. The binding should expose the login and password fields, the login button, the first- and family-name fields and the create-account button as non-null fields.

At present FirstUseBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count, and passes them to super. It holds no references to child views. Screen code therefore cannot reach edtLogin, edtPassword, btnLogin, edtFirstName, edtFamilyName or btnCreateAccount through the binding. The fix follows the usual data-binding pattern. I declare each view as a public final @NonNull field of its widget type, EditText or Button. The constructor takes them in a fixed order and assigns them.

FirstUseBindingImpl has to match this. It registers each ID in sViewsWithIds at slots 1 through 6 and calls mapBindings with 7 so that slot 0 stays for the root LinearLayout. It passes the casted bindings to super in the same order. The casts must match the widget types in the layout XML, and the constructor order must match the slot numbers. A test should inflate the layout and check that each field is non-null and is the view with the matching ID. The other bindings, such as InvitationSmsBinding and ActivityRatingBinding, get the same treatment.